The animation-recording dialogs and the resource panels pick PsJavaView file slots with bare numbers such as 7, 3 and 2. Nothing in those calls says which file kind is meant, so a wrong slot is easy to miss. The calls should name the slot they use so the intent is clear.

In PuInteger_CP the constructor fills m_defName from PsJavaView.getFullFileName(7). If that returns null, it falls back to getDirectory(3) plus "geomAnim". Later, run() stores the base name, with the first value's suffix, through setFullFileName(7, ...). The literals hide which slot is which. From the surrounding code, 7 is probably the geometry-animation slot and 3 the working directory. I'll switch these to PsJavaView.FILE_GEOMETRY and PsJavaView.FILE_WORKING. I need to confirm those constants exist on PsJavaView and equal 7 and 3. Otherwise the stored and default names would quietly move to another slot.

I'm keeping the call sites as they are rather than adding a helper for the default name, so the behaviour stays identical. PuDouble_CP has the same pattern and gets the same edit. The resource panels use slot 2 and the 0/1 dialog modes; they become FILE_RESOURCE and PgFileDialog.LOAD/SAVE. A test should check that the default name and the stored name still land in the same slots as before.